The Robolectric launch helpers in Start (granting requested permissions, moving to the next started activity, advancing the main looper, and finding views by type) can only be used from their own package. Tests in other packages need the same app-driving steps and currently have to copy them. Make these helpers usable from anywhere.

Start holds several static helpers with package-private visibility. grantAsked grants whatever the activity last requested through the shadow, provided the activity is not finishing. next takes the next started activity's intent from the application shadow and returns the original activity when there is none or it has no component. run advances the main looper in 100 ms steps up to the requested time. views walks a view tree collecting instances of a type. They are well suited to driving the app through its launch flow, but any test outside Start's package cannot call them, which is the only barrier.

The simplest fix is to make these four methods public and leave their bodies alone. Moving them to a new shared utility class would mean updating every existing caller, and copying them would let the copies drift apart. Start is already declared public, so changing the method modifiers is enough. The other files changing alongside are probably new callers in other packages, and their compiling is the real check. No behaviour changes, so existing tests should pass as they are.